The channel page, the channel list and a row's "more" list still open a placeholder. It shows only the route and its arguments instead of real content. Each of these list screens in the tab graphs should show what the middleware returns. That means a channel with its day's programmes and a Play action, the list of channels, and a row's title over its cards. Until then users hit dead ends from the home rows and the Channel tab.

Right now ChannelScreen, RowScreen and ChannelsScreen all return NotJoined. ChannelScreen and RowScreen pass it the entry, and ChannelsScreen passes nothing. The result is the shared placeholder, which prints the route and arguments. The home test even asserts on that dump ("row_id = 4", "source = homepage"), so the placeholder is all anyone gets. The real composables now live together in a list-destinations file, so these entry points only need to forward to them. I can skip an intermediate wrapper. ChannelScreen reads channel_id from entry.arguments as a Long and hands it with navController and onPlay to ChannelDestination. RowScreen passes the whole entry on, because the row destination needs source, row_id and the optional search_term. ChannelsScreen forwards navController and onPlay to ChannelsDestination. startScreen is still accepted but isn't used by the channel destinations.

The Channel tab's start content needs a matching update. A channel_id of 0 there means the channel list, and tapping a channel navigates to its page in the same tab. Tests should check two things. Deep-linking to channelCatchup/11 shows the channel and a programme, and Play triggers exactly one stream request. Tapping a row title shows its cards, and a card opens its detail.